The shared `CommonUtils` helper that starts a string builder from a given string has been renamed project-wide, along with other names in the same sweep. `PicassoLoader` still calls the old name in its image-progress code, so it no longer compiles against the updated utilities. It needs to use the current helper name, and its progress behaviour must stay exactly as it is today.

`PicassoLoader` tracks download progress per URL in `progressValues`. When the stored value for a URL is at or above 100, both loading paths (the progress-bar one and the listener one) build a string from a fixed escaped message plus the current value through `CommonUtils.newStringBuilder(...)`. They call `toString()` on it and throw the result away. When the value is below 100, the bar path calls `bar.setProgress` and the listener path calls `listener.onProgress`. The helper now exists under the name `newBuilderFromString`, so both call sites have to move to it. I'm keeping the text, the `append` of the progress value and the discarded result as they are. This is a name-only fix, and changing what that branch does belongs in a separate decision. The escaped message stays untouched.

I'm also adding the import of `com.welrovan.theme.R`. It's probably needed for a resource reference elsewhere in this class after the same sweep, and I'll check that it's actually used rather than left dangling. Any other callers of the old helper name in the project still need to be found and updated. A test should check that a URL at 100 or more never reaches `setProgress` or `onProgress`, that values below 100 are passed through unchanged, and that an unseen URL is recorded as 0.